Hovering in the code editor shows no definition tooltip for a file unless a project is open, even when the editor has a file and a language service. The tooltip lookup should depend on the editor's open file rather than the project, so standalone files get hover information too.

The tooltip handler in this painter first checks that the editor's assist service (the DataModel from getAssistService) exists. It then returns null when editor.getProject() is null. It resolves the path for analyzer.lookup by calling getCanonicalPath with the project. The lookup is really per file: it takes a line number and a character offset within a document. So keying both the guard and the path on the project is wrong. It hides hover info for editors without a project, and it probably asks the analyzer about the project's path instead of the file's. I'll change both to use editor.getFile(), so the guard and the lookup key agree.

Edge cases: an editor with no file yet still returns null early. The result of lookup is used right away through fi.getType(), and nothing checks it for null, so I need to confirm lookup never returns null for an unknown path. I also need to check that getCanonicalPath accepts a file argument. Tests should hover over a file opened without a project and get the definition, and hover over an editor with no file and get null.